The auto-fitting grid layout manager calls RecyclerView and GridLayoutManager members by short, meaningless names like X0, n2, o0 and d3. These do not match the library's public API, so the class is unreadable and likely breaks against a normal RecyclerView dependency. It should use the real framework names, and its behaviour must not change.

Today the override is declared as X0(RecyclerView.w, RecyclerView.b0). Its body reads orientation through n2(), size and padding through o0/W and f0/e0/g0/d0, and sets spans with d3. From how they are used, these are onLayoutChildren(Recycler, State), getOrientation, getWidth/getHeight, the four padding getters and setSpanCount. I map each one to that method. The risky part is the override itself. If the name or parameter types are wrong, the method stops overriding and the @Override annotation makes compilation fail, so I keep the signature exactly as onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren.

The logic stays as it is. The needsSpanRecalc flag and the columnWidth > 0 guard remain, the guard still prevents division by zero, and Math.max(1, width / columnWidth) keeps at least one span. Vertical layouts still subtract left and right padding from the width, and horizontal ones subtract top and bottom padding from the height. Other files using the same short names, such as activities and fragments, need the same renaming. A test should check that a 1000 px content width with columnWidth 300 gives 3 spans and 200 px gives 1.